The course tab screen and its list adapter have drifted into confusing code. In the view setup, a local that holds a plain context is named `activity`, which reads like the fragment's own host activity and is easy to mistake for it. Maps and string formatting use fully qualified Java class names where the plain Kotlin forms serve the same purpose. One comment still points to a setup method by a name that no longer exists. Please tidy this so the code says what it does, with no change to how the course list looks or behaves.

Right now `setupViews` starts with `val activity = requireContext()`. That value is passed to `CourseListAdapter` and `LinearLayoutManager`, and later to the `PopupMenu` built for the sort options. The name hides the fragment's own `activity` property, so a reader can't easily tell which one a call uses, and the value is a Context, not an Activity. I'll rename the local to `context`. Every place that uses it has to change too, including the `PopupMenu(activity, ...)` call. That call is probably inside the setup scope, so it picks up the local. I'll check that it isn't falling back to the fragment's nullable property. The local `context` will also hide the fragment's `context` property. That's fine, because it holds the same object, and it isn't null since it comes from `requireContext()`.

Two places build a map with `java.util.HashMap<String, Any?>()`: the sort-menu click handler and the apply-filter button. Kotlin's `HashMap` points to the same class, so the plain name is enough and runtime behaviour stays the same. The `onResume` comment says the first load happens "not in initUi". The method is now `setupViews`, so the comment should use that name. This edit only touches the comment. The `isDataLoaded()` guard and the `fetchCourses(false, ...)` call stay as they are.

The adapter gets the same cleanup. `java.lang.String.format` becomes Kotlin's `String.format` for the free-content count, price, discounted price and percentage, with the same format patterns. The `.toInt()` calls on `isReselling`, `isGlobal` and `isLifetime` get dropped. That probably depends on those fields already being integer types in the model, and I need to check that before removing the conversions, or the comparisons against -1, 1 and `AppConstants.YesNo.NO.value` will fail to compile. I'll also check the format calls, since the Kotlin `String.format` uses the default locale just as the Java one did.

I'm leaving alone the known fragile spots that the comments describe: the null sort id that stops menu building, the `item!!.title!!`, and the date parse that throws. This task isn't about fixing them. Tests should confirm that nothing visible changes. The sort popup should still show its options anchored to the sort icon. Selecting one should still send the title to `AnalyticsTracker.trackSortChange`. Adapter rows should still show texts such as "25.0% OFF" for a price of 500 with a discount of 125, and "View Price Details" under the same conditions as before.